The ride screens pass bare numeric request codes to startActivityForResult: 102 for the location settings screen, and 1 and 2 for place autocomplete and route book selection. These magic numbers are hard to read and could collide across screens. They should become named, shared definitions so results are routed reliably.

Today the root ride fragment's startLocationSetView sends the user to the system location settings with a hard-coded 102. The track map presenter starts place autocomplete with 1 and BookListActivity with 2, then branches on those same literals in both the RESULT_OK path and the cancel path. Nothing ties a launch to its handler except the number being typed the same way twice. Nothing stops another screen from reusing 1 or 2, either. I want one constants holder in the constant.ride package, RideConstant, with LOCATION_SET_REQUEST_CODE, RIDE_TRACK_AUTOCOMPLETE_REQUEST and RIDE_TRACK_SELECT_ROUTE_BOOK. I prefer that over a private field in each class because the codes then sit in one place where clashes are visible.

The values have to stay distinct. Whoever handles the location settings result, probably the fragment's onActivityResult or its presenter, still needs to compare against the new constant, not 102, and I need to check that. In the presenter every comparison of 1 or 2 must switch over, or the autocomplete and route book branches stop firing. A test should confirm that each launch and its matching result branch share one constant, and that the cancel path still clears rbNodeList for route books.